When a product is found in the store data, its price and stock sometimes load before the unit and its currency are known, so the first values can appear wrong or empty. Price and stock should always be fetched once the currency is available, both on first open and on every resume.

Today onResume calls onLoadinfo whenever bean is non-null. In the code that handles the store data, a found product only triggers initViewPager. The comment in onResume says only that price and stock are fetched again on every resume when the product was found in the store data. Because onResume can run before that data arrives, the fetch can fire with currency still null. That probably leads to a wrong price or a failed request. If the resume fetch happens too early, nothing later retries it.

I'll make the branch that finds the product call onLoadinfo itself, right after initViewPager, so the first fetch comes after the data is in place. I'll also guard onResume with currency != null as well as bean != null, so an early resume no longer fetches. I still need to confirm that currency is set before this branch runs. A test should check that the first load happens exactly once with a non-null currency. It should also check that a later resume triggers a fresh fetch.